In the vertical video screens, including the offline video player, the field that holds the `VerticalViewPager` is named `mRecyclerView`. That name suggests a RecyclerView when the field is a ViewPager. This misleads anyone reading the page-change, item-click and current-item code. The field should carry a name that matches its type, used the same way across these activities, with no change in how paging, tap-to-pause or the starting position behave.

In this activity the field `mRecyclerView` is typed as `VerticalViewPager` and is bound to `R.id.viewpager1`. It receives a `MyAdapter`, a tap listener that pauses the player of the tapped page if that page's fragment exists, and a page-change listener. It is also moved to `position` with `setCurrentItem`. Nothing about it is a RecyclerView. The confusion probably comes from the `LinearLayoutManager` that is still built into `mlayout` next to it, and that makes the name look even more plausible. I'm renaming the field to `mViewPager` so the name states what it is.

I'm keeping this a pure rename. I'm not touching `mlayout` or the listener bodies, even though `mlayout` looks unused with a pager. Removing it is a separate question and needs a check of its other uses first. MainActivity and HashTagActivity have the same field under the same misleading name, including the spots where a fresh adapter is set and layout-change listeners are added. I'm renaming it there too so all three screens read the same way. Before finishing, I still need to check the rest of this file and those two activities for leftover references to `mRecyclerView`. Any reference outside the edited hunks would break the build.

There's no behaviour to change, so the main check is that everything compiles. A smoke test should confirm that the offline screen still opens at the requested position, swipes between pages, and pauses playback when a page is tapped.